The publish-submit event message for Lens Studio Mobile does not build. It refers to its parser, its builder's constructor marker and a merge helper by names that do not line up with the protobuf-lite runtime and the shared utilities the rest of the code expects. It also calls a static `getDefaultInstance()` that it never declares. The class should compile cleanly and fit the same shape as its sibling event messages (lens creation delete, flow start, visual edits), so it can be parsed, built and merged like the others.

Right now this message class declares `PARSER`, the local in `GET_PARSER` and the return type of `parser()` as `MessageParser2<LensStudioMobilePublishSubmit>`. That is a project-local type whose relation to protobuf is unclear. `parser()` returns `DEFAULT_INSTANCE.getParserForType()` from `GeneratedMessageLite`, and the double-checked lazy init in `dynamicMethod` presumably assigns a `GeneratedMessageLite.DefaultInstanceBasedParser` into `PARSER`. Both of those are probably `com.google.protobuf.Parser`, so the declared types don't agree with what actually flows through them. The `Builder(DefaultBuilderMarker)` overload has the same kind of problem. The sibling messages are converging on `kotlin.jvm.internal.DefaultConstructorMarker` for the synthetic builder constructor.

There is also a plain compile error. `clearCheckpointId` calls `getDefaultInstance().getCheckpointId()`, but the class never declares a static `getDefaultInstance()`. `GeneratedMessageLite` only offers the instance method `getDefaultInstanceForType`, so nothing is inherited to fill that gap. I'll add a static `getDefaultInstance()` that returns `DEFAULT_INSTANCE`. That matches how the visual-edits message already exposes it, and it's the entry point callers normally expect on a lite message.

The sub-message merge in the event-base setter calls `MiscUtils.mergeMessages`. The sibling classes are all switching that same call to `MiscUtils.mergeEvents` with identical arguments, so I'll follow suit. I still need to check that `MiscUtils` exposes `mergeEvents` with a compatible signature, and that `mergeMessages` has no other callers that would break if it is removed. The merge branch only runs when the current base is non-null and not the default instance. Otherwise the incoming value is assigned directly, and that guard stays as it is.

I could instead keep the local types and make `MessageParser2` extend `Parser`, or keep a per-class marker type. I'd rather not. Using protobuf's `Parser` directly lines `parser()` up with the runtime's contract, and callers can pass it anywhere a `Parser` is accepted. A single shared marker type also removes one throwaway class per message, which the other files are already dropping, for example `LensCreationDeleteBuilderTag` and `LensCreationFlowStartBuilderTag`. Keeping the local names would leave this class inconsistent with the family it belongs to.

Alongside the type swap, the `NEW_BUILDER` branch in `dynamicMethod` must pass a null cast to the same marker type the `Builder` constructor now takes. Otherwise overload resolution fails. I need to look at that branch in this file and adjust it if it still casts to the old marker. I should also check for any remaining imports of `DefaultBuilderMarker` or `MessageParser2` across the project, and remove those types once nothing else uses them. The field numbers, the field-name array and the message-info string are untouched, so the wire format should not change.

A test should round-trip a populated `LensStudioMobilePublishSubmit` through `toByteArray` and `parser().parseFrom`, and check every field. It should assert that `getDefaultInstance()` returns the same instance on each call and that `clearCheckpointId` resets the value to the default's checkpoint id. It should merge an event base into one that is already set, to exercise `mergeEvents`. It should also confirm that `parser()` returns the same cached parser on repeated calls.